Several fields and methods in the report-upload screen have names that don't say what they hold or do. `selectedFruitIndex` actually holds the chosen accounting period. `ischeckPhAndCa` records whether the upload came from the camera or the album. `chise()` opens the album picker. Anyone reading the upload flow has to work out each name from the code around it, and the whole flow branches on these values. I want the names to say plainly what they mean. The behaviour, the stored preference keys and the intent extras must stay exactly as they are. Similar unclear names elsewhere in the app should get the same cleanup.

In this activity, `selectedFruitIndex` is the index into `String_Year_month` that the period dialog tracks. It is seeded from the matching entry and updated in the single-choice listener. The confirm button then writes `String_Year_month[selectedFruitIndex]` into the "shareForSaveUpMonth" preference. Nothing here involves fruit, and the name is probably left over from a dialog snippet someone copied. The nearby comment already says 选择的账期索引, so `selectedPeriodIndex` makes the name agree with its own comment.

`ischeckPhAndCa` is read in onCreate from the "cameandPhoto" preference and compared against 0 and 1. The field comment says 0 means camera and 1 means album. The field is reset to 0 on the camera path. It then decides both `upLoadCount` (the size of `listfile` for album uploads, otherwise 1) and which upload branch runs. I'll call it `uploadSource`. I thought about a boolean or an enum instead, but the value is stored and read as an int under "cameandPhoto". Changing its type would mean touching the stored data and whatever writes it, and this is meant to be a rename only, so I'm keeping it an int with the same 0/1 meaning.

`chise()` builds an intent to `ImgFileListActivity` with the "EnterDetails" extra. The comment in the caller says this path finishes the activity and expects to be relaunched with "files". `openAlbum()` describes that. It is public, so before renaming I need to search the project for any other callers. The one caller in this file is the album branch of the choice dialog, and that gets updated.

Strings must not change. That covers "cameandPhoto", "isShowAlert", "shareForSaveUpMonth", "files" and "EnterDetails", because other activities and earlier saved preferences depend on them. The comments around these values can stay as they are; they already describe the behaviour, and only the names change.

The same cleanup applies in a few other places:
- SplashActivity's `updateRequest()` performs auto-login (its doc comment says 自动登录), so it becomes `autoLogin()`, and its delayed Runnable caller changes with it.
- In both address adapters, `isCheckNumber` becomes `checkedPosition`.
- In the map activity, `iA` becomes `skippedMoves`. Its comment there currently says resetting it "starts the count of skipped moves fresh". Nothing in this change increments it, though, so I'll remove that sentence rather than claim a count exists.
- In PhoneRegisterActivity, `isNumber` becomes `entryMode`, `handler2` becomes `countdownHandler`, and the numbered `btnForget` locals become `sendCodeButton`.
- In the document adapter, `pathForHead` becomes `imageUri`.

Java will catch any reference I miss at compile time, so a clean build is the main check. The risk is in strings and reflection, and this code doesn't appear to look up these fields or methods by name; I'll grep for the old identifiers to make sure. A test should confirm that behaviour hasn't changed:
- A camera upload still counts one file.
- An album launch with a "files" list still sets the upload count to the list size.
- Choosing a period in the dialog still stores the selected string under "shareForSaveUpMonth".
- The album choice still opens the picker with "EnterDetails".